DailyTargetHintFragment no longer fits the shared app.frame base classes and the image-loading library that the other screens now use. Its avatar options field has an unclear type (z.f.a.b.c_2). It also relies on an mRootView field and on the launcher's putExtra, and neither matches the current framework API. The fragment should build against the same base-fragment, launcher and DisplayImageOptions conventions as its sibling fragments and adapters, and its behaviour should not change.

This fragment extends BaseTitleFragment. In onCreateView it inflates R.layout.frag_taghint into mRootView once, reads hintType from its arguments, fills in the hint content, sets the left title and returns the cached view. Its avatar options field is typed as z.f.a.b.c_2, a name whose meaning is unclear. When the user taps mTvSet, it closes itself and starts SentenceAct through ActivityHost.ActivityLauncher with putExtra. Related classes such as RankingFragment, AlbumDetailFragment and the topic adapters are moving to DisplayImageOptions, to the launcher's put method and to a rootView field in the base fragment. So this file probably stops compiling unless it follows the same conventions.

The fix is to follow what the siblings already do rather than keep aliases in the base classes. I change imageOptions to com.nostra13.universalimageloader.core.DisplayImageOptions. I rename mRootView to rootView in every place: the null check, the inflate assignment and the return. If I miss one, the code either fails to compile or points at a stale field. I replace putExtra with put, keeping the same key (ARG_TARGET_ID) and value (MODE_TARGET). I leave close(false), the SentenceAct request code and the Analytics call as they are.

I still need to check two things in the new base class. First, that rootView is accessible from this subclass and is null on first creation, so the inflate-once guard still holds. Second, that put takes the int MODE_TARGET. A test should confirm that the view is inflated only once across repeated onCreateView calls, and that tapping mTvSet launches SentenceAct with ARG_TARGET_ID set to MODE_TARGET.